The POI detail map controller reads search results through bare integers: result codes 6, 11 and 15, plus a second argument of 0 or 1 that picks the JSON/cache-key string or the parsed object. A reader has to know by heart that 11 is reverse geocoding, 6 is POI detail, 15 is the POI background and 1 is "object". That makes the code easy to misread and easy to break when a slot or code is mistyped. I want every resolver lookup in this controller to name the result kind and slot it reads, with behavior left exactly as it is.

The controller reads from SearchResolver in several places. matchAddrResult and the case 11 branch of the update handler fetch an AddrResult with querySearchResult(11, 1). The case 6 branch gets a ResultCache.Item with querySearchResultCache(6). It then gets a PoiDetailInfo with querySearchResult(6, 1) and a cache key string with querySearchResult(6, 0), which it uses to reach the Inf message in ResultCache. The POI background code reads querySearchResult(15, 0) for the JSON string and querySearchResult(15, 1) for the PoiBKGResult. The Inf getter near the end calls querySearchResultCache(6) as its fallback. Each cast depends on the caller knowing which number maps to which result type and which slot holds the string and which holds the object.

None of this is a bug today. It is a readability and maintenance risk. The comments in SearchResultHandler even have to explain "slot 1 carries the result object, slot 0 carries a string", which shows how opaque the magic numbers are. If someone swaps 0 and 1, the cast fails with a ClassCastException at runtime, not at compile time.

I will use named values: ResultKey.ReGeocoding, ResultKey.PoiDetail and ResultKey.PoiBKG for the result codes, and SearchResolver.RESULT_TYPE_OBJ and SearchResolver.RESULT_TYPE_JSON for the slots. These must be plain int constants holding the same values, 11, 6, 15, 1 and 0. That way the resolver signatures stay the same and every call site behaves identically. I could wrap the lookups in typed accessor methods such as getAddrResult() instead. That would be cleaner, but it changes the resolver's API and touches far more code. Constants keep the change mechanical and easy to review. I am deliberately leaving the switch labels (case 6, case 11) and notifyChange(6) as literals. Those are observer message codes, and I don't want to mix two refactors. Converting them could come later.

Other callers use the same numbers, so the same substitution has to happen there as well: BusLineMapPage (PoiDetail and BusDetail, which is 12), SearchResultHandler, and the reverse-geocode command that reads AddrResult. In SearchResultHandler, some calls pass the runtime searchResulttype, so only the slot argument becomes a constant. ResultKey needs an import in each of these files. The value of every ResultKey constant needs a check against the codes the resolver actually dispatches on. A wrong value there would silently return null or the wrong type.

The edge cases are the same as before. The PoiDetail cache item may exist without a messageLite, and the request-id filter still skips replies that this page did not issue. The cache key from the JSON slot may miss in ResultCache, and the POI background string and object still both have to be non-null before the overlay is updated. None of that logic changes. Only the arguments do.

For tests, the value I want to pin down is the constant mapping itself. One test should assert that ResultKey.PoiDetail == 6, ReGeocoding == 11, PoiBKG == 15, BusDetail == 12, RESULT_TYPE_OBJ == 1 and RESULT_TYPE_JSON == 0. Beyond that, a test that seeds the resolver with a PoiDetailInfo and an AddrResult should check that the controller still casts and consumes them correctly. It should also confirm that a reply with a foreign request id is still ignored.